The delivery contact screen has a field for door details such as the floor or flat, for example "Piso 2B". These details belong to the order being placed. They must not end up in the customer's stored address, and that must hold even when the contact screen is sent more than once. Nothing checks this yet, so a regression would go unnoticed. A test should guard it.

The contactScreen helper in DeliveryAreaTest signs in and opens SOL's details. It taps the order button, picks delivery, follows to the contact screen and presses continue. No test can enter door details along the way. I'll add an overload that takes the door text and types it into address_extra_edit_text before continuing. The old no-argument version will call it with an empty string, so existing callers keep their flow. Typing an empty string into the field should be harmless, but I'll confirm that the other delivery tests still pass.

The new test passes "Piso 2B", then presses continue a second time. That covers the case where the contact is sent repeatedly, since a second save is where the extra text is most likely to leak into the stored address. The test then reads backend.records("customers"). It asserts that the quoted street "Calle Mayor, 10" is still there, exactly as stored, and that "Piso 2B" appears nowhere. Both assertions get the records as their message, so a failure shows what was actually stored. This needs assertFalse imported. The test does not check that the door details reach the order itself. It only pins down that the customer record stays untouched.